In DeleteTripFragment, and in StringPickerDialog next to it, the action button is cast to Button only to attach a click listener. That cast is redundant, and so is the Button import it needs. Lint or the IDE likely flags both. I want them gone without changing any behaviour.

Right now setActionButton calls findViewById on the fragment's view to get R.id.btAction, casts the result to Button, and sets a lambda as the click listener. Nothing in that lambda uses the button as a Button. setOnClickListener is declared on View, so the cast adds nothing. Button is also the only reason the android.widget.Button import is there. StringPickerDialog does the same thing in setDoneClick with R.id.doneButton, so I'll fix both in one pass rather than leave the pattern behind in one of them.

I'm dropping the cast and calling setOnClickListener directly on the result of findViewById. I'm not switching to a typed findViewById<Button> or view binding, because either would be a bigger change for no gain. Objects.requireNonNull(getView()) stays in place, so a null view still fails the same way. I'll remove the Button import from each file, after checking that nothing else in either file still uses it. Nothing new needs testing: tapping the button should still reach confirmationListener as before.